Hiding a chat behind the hide code needs a code to exist first, but the pass-code entry screen only knows how to save the app pass code or the wipe code. When a user asks to hide a chat and has no hide code yet, they should be able to enter one, and that chat should then be hidden and disappear from the chats list right away.

Today `save` in `EnterPassCodeFragment` has two paths. For the `WIPE_CODE` screen type it writes the wipe pass code and turns it on. For anything else it takes the regular pass-code path through `passCodeDataSource`. Nothing stores a chat hide code, and the screen has no way to know which chat the code is meant to hide. The group info screen is getting a hide/unhide item, and the cache now filters chats on `visibilityStatus`. So this screen probably needs to be the first step when a user hides a chat and no code is set.

I am adding a `CONVERSATION_VISIBILITY_CODE` branch ahead of the wipe check. It stores the code via `conversationConfRepository.setCode` and reads the chat jid from a new `CHAT` argument. It then marks that jid hidden and posts `CONVERSATION_VISIBILITY_CHANGE` with 1, the same value the toggle classes send when hiding, so the chats list refreshes. I pass the jid as an argument rather than keeping shared state, so the screen stays self-contained. If the argument is missing, the code is still saved, but the method returns before hiding anything or posting. That is acceptable, but a test should pin it down. A test should also check that the branch stores the code, sets the status for exactly the given jid, and posts 1. It should confirm the wipe and regular paths behave as before. The caller on the group info side still needs a look to make sure it passes the screen type ordinal and the jid.